Flurry analytics event names are typed as string literals wherever they are logged across the app: the detail fragment base class, the list fragment base class, the slide menu, and the office and port list fragments. The same event, such as "Office detail" or "Person detail", is spelled out in several places, so a typo or a later rename can quietly split one metric into two in the dashboard. We want every event name defined once and referenced from there. The names reported to Flurry should not change, so existing reports keep working.

In BaseDetailFragment, each click listener calls FlurryAgent.logEvent with an inline literal before doing its work. The literals are "Send email", "Call number", "Office detail", "Detailed map", "Service detail" and "Person detail". Some of these strings are duplicated in other classes. BaseListFragment builds "Office detail" and "Person detail" by checking the detail fragment type with instanceof. SlideMenuFragment logs "Office detail" and "Customer service detail" when it opens from the map. Nothing ties these copies together, so the compiler cannot catch a mismatch.

I'll centralise the names as public static final String constants on a FlurryUtil class in the util package, next to IntentUtil and UIUtil. Every call site then references FlurryUtil.EVENT_*. I could have wrapped FlurryAgent itself in helper methods. Plain constants keep the existing FlurryAgent.logEvent calls and the SlideMenuItem constructor, which takes an event string, exactly as they are. That makes the change a mechanical substitution with no behaviour change. An enum would force conversions at those same signatures.

The main risk is the constant values. Each must equal the literal it replaces, character for character, or Flurry will start a new event series. Shared names need extra care. EVENT_OFFICE_DETAIL and EVENT_PERSON_DETAIL are used by both BaseDetailFragment and BaseListFragment, so they must stay "Office detail" and "Person detail". Two of the menu constants are named differently from what they replace. EVENT_CUSTOMER_SERVICE replaces "Customer services" and EVENT_PERSONS replaces "Contacts", so their values have to keep those old strings, not follow the new names. The detail constants also get new names: EVENT_CALL stands for "Call number" and EVENT_MAP_DETAILED for "Detailed map". Their values must stay the old text too.

Each file gains an import of FlurryUtil. The rest of this file, including the call, mail and map intents, stays the same. I should also look through the project for any other logEvent literals that still need converting. A small unit test should assert that each FlurryUtil constant equals the string previously logged, so any future rename has to be deliberate.